The element handlers that build document objects from XML all do the same job, but each uses its own names. The start-element hook is called openElement in one handler, onStartElement in another and startChild in a third. The result accessor is getData, getNode or content. The link to the parser is a "dispatcher" whose handlerFor lookup hides the fact that a child handler is being activated. This makes handlers hard to read side by side and easy to get wrong when adding new ones. Every handler should use one consistent set of names, and parsing behaviour should not change.

Each handler extends ElementHandler2 and marks its hooks with @Override, yet the hooks have different names from class to class. OpfPackageHandler has openElement, handleAttribute and getData. EffectsColorHandler has onStartElement. TabPrHandler has startChild, elementType and content. BorderFillHandler has startChild and getNode. All of them delegate to a child in the same way. They set a target field on the child handler returned by dispatcher.handlerFor(ElementType.X), then call dispatcher.startElement(null, null, qName, attributes) so that the child sees the start event. The order matters: the child's target, such as metadata, manifest, spineSource, value or node, must be set before the event is forwarded, or the child fills nothing.

The cause is naming drift, not a logic error. Every handler was written against the same base class, but the names for the same concept differ. "handlerFor" reads like a plain lookup. The call does more than that: it activates the child for the upcoming element, so it should be named after that. I am settling on one vocabulary. The hooks are startElement, setAttribute, getResult and getElementType, the parser field is parser, and child activation is pushHandler. startElement matches the SAX-style call the handlers already forward to, so the two levels read alike.

I could keep the old names as aliases in the base class that forward to the new ones. That would spare some edits, but it leaves two ways to do everything, which is the problem I am fixing. I prefer a straight rename across every handler, the base class and the parser type. @Override will then show at compile time any handler I miss.

This has to be a pure rename. In OpfPackageHandler the bodies stay the same. Metadata, manifest and spine containers are created the same way, and ItemList2 keeps capacities 30 and 32. setAttribute still only dereferences packageData without storing values. getResult still returns packageData. The second builder-style method in each handler, which returns a fresh container instead of storing it, keeps its current name. Only its calls move to parser.pushHandler and parser.startElement. The getClass null checks in EffectsColorHandler, TabPrHandler and BorderFillHandler stay as they are. The renamed base-class members, the parser class that owns pushHandler, and the other handlers not covered here all still need the same treatment. Anything that calls getData, getNode or content from outside probably needs updating too.

The build is the first test. Every @Override must resolve against the renamed base class. Beyond that, I want a parsing test that feeds a package document with opf:metadata, opf:manifest and opf:spine. It should check that getResult returns a PackageDocument whose three parts are non-null and filled. A similar test for a border fill with a fill brush, and a colour effect with hp:rgb and several hp:effect entries, would confirm that child targets are still set before the forwarded start event.